Dp-valued fields are still compared and printed through ValueBoxes helpers, while the comments in these classes (BorderModifierNodeElement, DefaultMarkdownPadding, BubbleCorners and others) say FloatFormatter does that work. Move dp equality and formatting onto FloatFormatter so code and comments agree and there is one owner for float comparison and text. Equality, redraw and toString behaviour must not change.

Today BorderModifierNodeElement compares `width` with ValueBoxes.dpEquals in two places. One is `update`, which only writes `fraction` and calls `invalidateDraw` when the values differ. The other is `equals`. `toString` prints the width through ValueBoxes.dpString. The comment in `equals` already says width "uses the same approxEquals as update", so the comment describes a FloatFormatter approxEquals that the code does not yet call. The same mismatch shows up in the sibling classes, whose comments name FloatFormatter.equal and FloatFormatter.format. The fix is to call FloatFormatter directly in all three spots, not to edit the comments to name ValueBoxes.

The key point is that `update` and `equals` must use the same comparison. If they differ, an element that compares equal could still trigger a redraw, or the reverse. So both get FloatFormatter.approxEquals, and `toString` gets formatFloat. The other files use differently named FloatFormatter methods, and each call site has to match whatever that class exposes. `hashCode` is probably still consistent with approximate equality, but it needs a look. `brush` must stay non-null because its own `equals` is called. A test should check three things: `equals` and `update` agree for identical widths with no `invalidateDraw`, they agree for different widths with one `invalidateDraw`, and `toString` still produces the same "BorderModifierNodeElement(width=…" text.